The identification presenter still refers to its reactive and Kotlin runtime dependencies through short, opaque aliases. Imports such as zd.Observable, je.ObservableMap, app.disposable.CompositeDisposable and app.schedulers3.AndroidSchedulers sit beside calls like Intrinsics.e, LazyKt.b and a lazy supplier method named k(). This makes the class hard to read, and it does not match the RxJava 3 and Kotlin stdlib APIs the rest of the codebase is moving to. The class should use the real library types and method names, and its behaviour should stay exactly the same.

Right now the presenter imports Observable, ObservableMap, CompositeDisposable, Functions and AndroidSchedulers from short local aliases rather than from RxJava 3 and RxAndroid. The Kotlin helpers are called by terse names too. The constructor checks router and kycUseCase with Intrinsics.e. The kycInfo lazy is built with LazyKt.b. The local class KycInfoSupplier, a Lambda implementing Function0, overrides a method called k(). These names hide what the code means. The null checks are parameter checks, and the supplier is Function0's invoke. They also leave the class out of step with neighbours like DebugPresenter and ReceiveCurrencyPresenter, which are being moved to io.reactivex.rxjava3 and to Intrinsics.checkNotNullParameter in the same sweep.

I'm keeping this to a straight rename. The imports point at io.reactivex.rxjava3.core.Observable, the internal ObservableMap and Functions, the rxjava3 CompositeDisposable and the RxAndroid AndroidSchedulers. Intrinsics.e becomes checkNotNullParameter, LazyKt.b becomes LazyKt.lazy, and k() becomes invoke(). I'm not restructuring the stream logic or replacing the internal operator classes with public operators. That would change semantics in ways a mechanical migration shouldn't. The override has to be invoke, or KycInfoSupplier no longer satisfies Function0 and the lazy never reaches selectedArgs.kycInfo. Its body keeps returning null when selectedArgs is null.

Some short names remain, such as je.k_2 and n2.s_2, and I'm leaving them for now; it's unclear what they map to. Other call sites in this file that still use single-letter Rx method names probably need a look to confirm they resolve against the real Observable API. A test should pin down two things. The constructor should still throw on a null router or kycUseCase, with those parameter names. kycInfoLazy should yield null before arguments are selected and args.kycInfo afterwards.